The photo pager adapter builds each full-screen page from a zoomable image view that is only reachable through unclear short names (d_2 and f.a.a.a.a.m). Readers can't tell which view or image-loading call is in use, which makes the code hard to maintain. Refer to the real library classes by their descriptive names, with the same behaviour.

In ImagePagerAdapter, instantiateItem creates a d_2 from context and hands setImage the result of f.a.a.a.a.m applied to the photo's getNewPathUrl(). destroyItem casts the page object to d_2 before removing it. These names say nothing. From the setImage and setOrientation calls, d_2 is probably the subsampling zoomable image view, and the static m probably builds an image source from a URI. So I use SubsamplingScaleImageView and ImageSource.uri. I keep the same call sequence and leave the API-level orientation logic as it is.

The view type has to match everywhere it is cast. PhotosPagerActivity looks the page up with findViewWithTag and casts it, so it needs the same class. I also want to check that ImageSource.uri handles the raw paths stored in HidePhotos the way the old call did, since a plain file path might need a scheme. A test should page through hidden photos and rotate the current one, confirming each image loads and the rotation cast still succeeds.